The view models reach the same BaseViewModel services through confusing names. `prefs` holds log and command operations, and BrokerActivityVM keeps its own short aliases. Each service should be reached under one descriptive name everywhere, so the log screen's calls say what they talk to.

In LogActivityVM, the service that loads log entries, toggles verbose logging, clears the log and supplies the last response for the export header is reached as `prefs`. That name suggests stored preferences, yet it sits next to `dataStore`, which really holds the verbose setting. Elsewhere, BrokerActivityVM wraps the same object as `CMDS` and `brokerService`, wraps `dataStore`, `database` and `repository` in uppercase aliases, and wraps `service` as `sessionStore`. The smart-code readers call `repository`. I am standardising on `enumerator` for this service. Here that means swapping `prefs` for `enumerator` in the load, `updateVerbose`, `clearLog` and export paths, with no change in behaviour.

Ordering stays as it is. `verbose` is set before entries are posted. In `updateVerbose` it changes only after both stores are written. The export still closes the writer in its try block. The BaseViewModel member has to be renamed alongside this, and any other users still need a look. A test should confirm that setting verbose writes both stores, that clearing posts null entries, and that the export header still uses the last response.